When a signed-in guest opens an album that has no media, Home should show the grid's empty-state message rather than a blank page. Nothing in the album content tests covers this today. A regression here would leave users looking at an empty screen with no explanation.

The existing tests in AlbumContentTest check that album media reaches the AlbumContentRepository LiveData and that entering an album stores its code. None of them render HomeFragment for an album with no media. So nothing stops a change from making the empty case draw a blank page instead of the empty state. I want a test at the UI level, because asserting that the media list is empty would not show what the user actually sees.

I sign in as a guest and host HomeFragment in a Robolectric FragmentActivity under android.R.id.content, committing with commitNow. Then I search the decor view using the withText helper from start, matching the timeline_empty_tab_title string resource. Loading is asynchronous, so I wait with idleUntil until that view exists. After that I assert isShown, since a view that exists but is hidden would still look blank to the user. The only other change is importing withText.